When an overlay layer is chosen on the screen tile map view before the map is initialised, or when the map is initialised again later (for example with a new layer or cache folder), the overlay silently disappears and only the base layer is drawn. The chosen overlay should stay in effect across map initialisation. The view also keeps an application context it never uses, which should be dropped.

In initMap the view releases any old TileManager and builds a fresh TileManager and a fresh TileLayerRenderer, then sets the layer, centre and zoom. The overlay the caller picked is probably kept in the view's tiledOverlay field by setTiledOverlay, but nothing passes it to the new renderer. So an overlay set before the first initMap, or before a repeat one, is lost. The fix is to copy the view's tiledOverlay onto the renderer right after creating it, before setTiledMapLayer runs, so the first tiles are already made with it. Calling setTiledOverlay from inside initMap would also work, but that would clear tiles that do not exist yet, so a plain assignment is enough. I also want to fix the comment on setTiledOverlay: each tile loads the overlay it was made with, which is why all tiles have to be made again when it changes.

The appContext field is set in initMap but looks unused; I still need to search the project for outside readers before deleting it. A test should set an overlay, call initMap, and check that the renderer carries it. It should do the same across a second initMap call.